In the results list, tapping a row's value can open the edit action of a different item. Only items 501, 502 and 103 should respond to taps. Once the list scrolls and rows are reused, other items sometimes keep a stale click handler. Tapping those rows should do nothing.

In the adapter's view-building method, holder.valueView gets a RowClickListener only when the ExamItemInfo at the position has item id 501, 502 or 103. For any other id the method never touches the listener. Because convertView and its holder are recycled, a row that once showed one of those three items keeps that listener. The listener was also built with the old position, so a tap on an unrelated item fires a RowClickListener that points at some other row. The existing comment even says other recycled rows keep whatever listener they had.

The fix is an else branch that sets the listener to null. That makes every bind fully define click behaviour. I prefer this to clearing the listener at the top of the method and re-setting it, because it sits right beside the existing condition. Clearing the listener may still leave the view clickable, so a tap can give touch feedback but will do nothing. I update the comment to match.

A test should bind a recycled view first at a position holding item 501 and then at one holding another id. It should check that the view no longer has a click listener. Binding back to 103 should attach one again.